When the user is logged out, updating user info never settles. It also never settles when the server answers with a non-zero errCode. Callers wait forever and cannot react to the failure. The update should fail in both cases, and on a server refusal the caller should get the server's answer back. Nothing should be merged into the stored user info.

Right now UpdateUserInfoBody returns early when state.isLogin is false and never calls resolve. UpdateUserInfoResponse also does nothing unless errCode is 0. So the promise stays pending, and the test that exists today can only check that resolve was not called and that no nickname was merged. The fix is to thread a reject callback through the whole chain. UpdateUserInfoBody gets it first and passes it to UpdateUserInfoPushCidHandler. That handler keeps it next to resolve and passes both into UpdateUserInfoResponse. The logged-out path rejects with a short reason string. A refused answer rejects with the full response object, so the caller can read errCode from it.

The data cast also needs care. A refusal may come without a data field, so data should be read as nullable and only unwrapped on the success branch. That way a refusal reaches reject instead of failing on the cast. The test should go through updateUserInfo as a whole. It should check that catch receives an object whose errCode is the server's code, and that no field such as nickname appears in state.userInfo. The failure path of gPushCid and whatever wraps UpdateUserInfoBody into a promise probably need a look too.